The map's "¿Ruta incorrecta?" markers have no remote switch, so the app cannot turn them on or off without a release. They should follow the existing Remote Config key "route_suggestion_enabled", appearing only while route suggestions are switched on, so the feature can roll out gradually or be pulled quickly.

RemoteSettings holds the remote switches the screens read. Today it has only adsEnabled and isAlarmAvailable, both defaulting to true until Remote Config supplies values, and nothing governs the route markers. I'm adding a third boolean for the markers. Its default will not be a hardcoded true, because showing the markers by accident is worse than hiding them. Instead it reads "route_suggestion_enabled" from FirebaseRemoteConfig. The field name differs from the key, so the doc comment ties the two together. I considered setting the flag in the code that copies Remote Config into RemoteSettings, but a default taken from the config itself still works when an instance is built before that copy runs.

This has edge cases. The read happens every time a RemoteSettings is constructed without a showRouteMarkers value, so Firebase must already be initialised. Before a fetch activates, the value probably comes from in-app defaults, or is false if the key has none. Unit tests that call RemoteSettings() may need Firebase stubbed. The map, which now reads settings through LocalAppState.current.getConfig(), still needs a look to confirm it actually hides the markers when showRouteMarkers is false. A test should pin that the markers show when the key is true and stay hidden when it is false.